The goods detail editor has no check on what happens when the photo picker comes back successfully but carries no photos. In that case the picture grid should keep just its single "add photo" placeholder tile, not lose it or fail. This behaviour needs a regression test so it stays fixed.

The editor is opened through EditGoodsDetailActivity.startEditGoodsDetailActivity, which a host activity calls with a SendGoodsDataBean and two lists. Here I pass an empty bean and empty lists. The picture grid is the rv_goods_pics RecyclerView. With nothing picked, its first child is probably the placeholder. Clicking that child's rl_coanter view opens the picker for a result. I don't know from the test code how onActivityResult handles a bare RESULT_OK intent with no photo extras. It might wipe the list and drop the placeholder, or it might fail on the missing data. That needs a look, so I want a test that fixes the expected outcome: exactly one item left in the adapter.

I build a plain FragmentActivity host and call the static starter on it. I take the started intent from the host's shadow and launch the editor from that intent, so the editor's extras match real use. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out over a large area before reading getChildAt(0). I then feed the editor's next started-for-result intent back through receiveResult, with Activity.RESULT_OK and an empty Intent. That needs the android.app.Activity import. Finally I assert that getItemCount is 1.